When showing a Pangle rewarded ad through mediation fails because `showAd` throws, the publisher is never told. The show is still counted toward frequency limits and the ad is still registered as active. A failed show should notify the listener, should not use up frequency budget, and should not leave the ad marked as active.

Right now the show path sets the showing ad on `revenueInfo` and records a show with `ShowFrequencyTracker` for the code ID before calling `mediationAd.showAd`. If that call throws, the inner catch reports the error and the 41011 show exception, then falls through to `ActiveAdRegistry.register(adInfo)` as if nothing went wrong. The caller's `interactionCallback` hears nothing, frequency capping counts an impression that never happened, and the registry holds an ad that isn't on screen.

In the inner catch I'll call `interactionCallback.onAdShowFailed` with a `PAGErrorModel` built from 41011 and its `MediationError` message, guarding against a null callback, and then return so registration is skipped. I'll also drop the eager `recordShow` at this spot. Where the show should be counted instead (probably on a real show callback) still needs a look, so frequency caps don't stop working. A test should make `showAd` throw and check three things: the listener gets `onAdShowFailed` with 41011, no frequency record is made, and the registry stays empty.